The clock-in screen still calls the old ApiClient endpoint constants for the attendance list, the day's records and saving a punch. ApiClient's endpoint names are being unified across the app, so these calls need to point at the current attendance endpoints. Otherwise they break or hit stale paths.

The clock-in screen calls sendJsonPostServer in three places. It loads the attendance setup with an empty body through ATTENDANCE_LIST_URL. It fetches a day's records through DAY_RECORD_URL. In saveClockData it posts a punch through SAVE_CLOCK_URL. ApiClient's URL constants are being renamed to one camel-case scheme that follows the backend resource, and the old uppercase names are probably going away. So this screen has to move to clockAttendanceUrl, clockAttendanceDayListUrl and clockAttendanceSaveUrl. Payloads and callbacks stay as they are. Only the endpoint reference changes.

The clock-record screen also drops its own day-path constant in favour of clockAttendanceDayListUrl. Both screens then share one day-list endpoint, and I need to confirm that is the path this screen needs. The record, rule, address and other screens move to the new names too. It is still worth checking that each new constant resolves to the intended path. A test should assert that the three requests here reach the attendance, day-list and save endpoints.